The spinner listener that records a chosen city on the profile screen keeps its back-reference in a field named `owner6`. The name says nothing about what it points to. It should be named for the profile view it refers to so the listener reads clearly, with selection behaviour left exactly as it is.

Right now `ProfileSpinnerSelectionListener` stores the `ProfileView` it gets in its constructor in a field called `owner6`, while also passing it to `super`. Its `onItemSelected` override sets the view's `city` to the item at `pos` in the current `province`'s item list. The numeric suffix on the field is unclear and makes that one line harder to follow. The same kind of name, `activity7`, is being cleaned up in `CategoryDataDispatcher`, so I'm giving both the same treatment.

I'll rename the field to `profileView` and update its three uses. It stays final, and the constructor and override logic stay the same. The comment's assumption that a province is already selected still applies. I'm not touching the null or index risk on `province`, since that belongs to a separate change.

The field is package-visible, so I still need to search the package for other references to `owner6` before renaming. No new test is needed. The existing city-selection behaviour should just keep passing.